Tapping a row in the match schedule list, or the back button, goes through the synthetic accessor names SpielplanView.access$100 and access$200, which are unclear and fragile. The listeners should call a readable owner method instead, so that selecting a day opens that match's ratings and back closes the screen.

Today SpielplanItemClickListener takes the adapter entry at the clicked position, casts it to Match, and hands it to SpielplanView.access$100 together with the owner. It does this only when a row view is present. SpielplanClickListener passes only the owner to access$200, on every click. These names tell a reader nothing about what happens. They also tie the listeners to accessors that probably exist only as an artifact of how the activity's members are reached. The activity now has package-private methods with real names: showMatch(Match) and close(). So the listeners should call owner.showMatch and owner.close directly, and the Javadoc on each listener should say so.

I considered moving the match-opening logic into the listener itself. I'm not doing that: the Intent and startActivity calls belong in the Activity. showMatch already returns early for a null match, for type 4, and for an inactive match, so the cast and the null-view guard stay as they are. A test should check two things. First, clicking a played match starts SpielerbewertungView with Modus 3 plus the match's type and round. Second, clicking an empty or inactive day starts nothing.